The launcher card bindings use a card model in the bare top-level `model` package, named with the loose name `LauncherModel` and a `subTitle` field. The card model should live under the app's `app.model` package, with a name saying it describes one card. The bindings should keep compiling and still show title, subtitle and icon.

Right now `ItemLauncherBinding` imports `model.LauncherModel` and declares both the abstract `setViewModel` and the public `viewModel` field with that type. `ItemLauncherBindingImpl` and `FragmentLauncherBindingImpl` use it too. In `executeBindings`, the impl reads `title`, `subTitle` and `icon` once per pass when the 0x3 dirty bits are set, and leaves them 0 for a null model. The type's loose name and odd package are the only problem here. The binding logic is fine, so I am only retyping it and not restructuring it.

I am replacing the model with a Kotlin `app.model.LauncherCardModel`. It has `@JvmField` properties, so the Java bindings still read plain fields, and the one spelling change is `subtitle`. The abstract class, the impl's `setViewModel`, the variable cast in `setVariable` and the two locals in the fragment binding all switch to the new type. The class Javadoc wording changes along with them. Anything else that builds a `LauncherModel` probably needs a look too. A test should set a card model and check that all three views get its title, subtitle and icon after a rebind, and also check that a null model gives zeros.